The title-screen state machine in the Game class's per-frame draw code declares a local Graphics variable, gfx, at the top of the titleState switch. Cases 1 through 4 each copy the incoming g into it and then draw through it. The alias adds nothing and makes a reader wonder whether it ever points at another surface. I want this code to draw straight through the Graphics it is handed, with identical on-screen behaviour in every title state. That way the switch is easier to follow before further work on these menus.

Right now the method declares `int i;` and `Graphics gfx;` just before `switch(titleState)`. Case 1 assigns `gfx = g` and uses gfx for the two `GameCanvas.spriteDefs[0].drawFrameOn` scroll arrows (drawn only when inputReady) and for `Game.drawListMenu`. Case 2 assigns it and passes it to `Game.drawSecondList`, case 3 to `Game.drawToggleBox`, and case 4 to `Game.drawTeamPanels`. Case 0 never touches gfx. Nothing reassigns gfx to anything other than g, so every use is the same object as the parameter. The local is a pure alias that makes the flow harder to read.

The fix is to drop the declaration and the four `gfx = g` assignments, and pass g directly at each call site. I considered keeping the variable but hoisting a single assignment above the switch. That still keeps a second name for the same surface, and it buys nothing, so removing it is cleaner. `int i` stays, because cases 1 and 2 still store the returned list height in it and use it in the listScroll wrap checks.

For edge cases, I need g to be the parameter name in scope for the whole switch. The existing `gfx = g` lines show that it is. I also need to check that no case after case 4 in this switch refers to gfx. If one did, removing the declaration would leave it unresolved, so the compiler would catch it, but I'll scan the rest of the switch anyway. Along the way the case 2 `Game.slideInPanel();` line has odd indentation, and I'll leave it alone apart from where the alias line disappears. No other file should need to change, because the helper signatures stay the same.

This is a behaviour-preserving change, so a test should confirm that each titleState from 1 to 4 still issues the same draw calls on the supplied Graphics. That means the two arrow frames at y 10 and 230 when inputReady is true, and none when it is false. It also means the list, toggle box and team panels still render, and that listScroll wrapping driven by the value returned into i is unchanged.